The fragment code still casts the result of every findViewById call to its target view type, for example to CircularProgressIndicator, TextView, Button and RecyclerView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and in this file they keep an import alive only for a cast. I'd like the redundant casts cleaned out of MoreFrag and the other fragments, dialogs and the tutorial helper, along with imports that become unused. Behaviour must stay exactly the same: the same views looked up, the same fields assigned, the same visibility logic.

In onCreateView, MoreFrag inflates frag_more and assigns progressCircle, tvFailedToLoadPalettesMore and btnRetry through explicit casts on root.findViewById. It does the same with the RecyclerView it places into the shared static HomeFragment.mRecyclerView. That RecyclerView assignment happens in two places: the initial isConnected() branch and the retry path that copies it. Because findViewById<T extends View> infers T from the assignment target, each cast is a no-op for the compiler. The only reason androidx.recyclerview.widget.RecyclerView is imported here is the two RecyclerView casts. The field's type lives on HomeFragment, so once the casts go the import is unused and I drop it. LinearLayoutManager is still used, so that import stays.

I'm removing the casts rather than switching to view binding. Binding would touch layouts and build configuration, and the aim is a warning-only cleanup with no behavioural surface. The same mechanical edit applies across the sibling files. SavedFrag's EditText, ExtendedFloatingActionButton, RecyclerView and TextInputLayout lookups lose their casts, and the TextInputLayout declaration folds into a single line. The getButton cast in SavedFrag is dropped because getButton already returns Button. Tutorial's Button, RecyclerView and TabLayout casts go too, along with its RecyclerView import. I'll leave AboutFragment's inline TextView cast, because a chained call has no assignment target to infer from. Only its redundant parentheses and its ScrollView cast come off.

The edge case to watch is any cast whose target isn't a plain assignment, where inference would fall back to View and break compilation. Inline chained calls are the case here. The check is that the project compiles and lint no longer reports redundant casts. A smoke test should confirm that the More tab still shows the spinner, the failure text and the retry button as before, and that the online list still binds to moreRecyclerAdapter.